The void effects draw as broken geometry. Beams, spiral arms and particles each send only two vertices per element, so they come out as stray slivers stretched between unrelated points, or as nothing at all. The diamond's corners come in a crossed order, so it draws as a twisted bowtie, not a flat rhombus. The rift's collapsing spokes have the same two-vertex problem. Each element should draw as a proper, visibly wide flat shape with the intended colour and alpha fades, so these effects read clearly in game.

Today the beam helper emits exactly two vertices per call: start with colour 0x8A00FF at alpha 200, end with 0xC864FF at alpha 100. The spiral loop emits 20 vertex pairs per segment, 40 vertices in all. Each particle emits two vertices at ±particleSize along local x. The diamond emits four vertices, but in the order bottom, top, left, right. All of these look like they were written for a line primitive. The buffers they write into probably group vertices four at a time into quads, and I want to confirm that against the render types the callers pass. If they do, every pair of two-vertex "lines" fuses into one degenerate or skewed quad, and the diamond's bottom-top-left-right order gives a self-crossing quad.

So the fix is to make every element a real quad with four vertices in perimeter order. I could switch the render type to a line mode instead. But lines have a fixed, driver-dependent width, and they would not let the spiral arms or beams read as bands. The rift renderer's collapsing spokes need the same treatment, so I want one consistent approach: widen each segment into a flat strip.

For the beam, I take the direction in the xz plane, normalise it and rotate it 90 degrees. The result, scaled by half of width, is the side offset. I emit start minus side, start plus side, end plus side, end minus side. Colours and alphas stay per end, and UVs run 0 to 1 along the length and across the width. For each spiral step I keep the inner points at spiralRadius1 and spiralRadius2. I add outer points at those radii plus a lineWidth of 0.05 and emit inner1, inner2, outer2, outer1. That makes each step a band growing outward, and each segment now emits 20 quads, 80 vertices. A segments value of 0 still emits nothing, because the outer loop never runs. The alpha fade per step is unchanged. Particles become flat squares at ±particleSize on both x and z with normal (0,1,0). The diamond is reordered to bottom, left, top, right, and its UVs are reassigned so they run around the edge rather than crossing.

There are some edge cases. The beam's side vector divides by the horizontal length. If start and end share x and z, for example a purely vertical beam or a zero-length call, that length is zero and the offsets become NaN. I need to check what callers pass before relying on this. The side vector also ignores y, so a beam with a large vertical component stays flat in xz and narrows on screen when seen edge-on. The spiral band extends outward only, not centred on the old line, so the arm's visual centre moves outward by half the width. Comments on each method need updating to the new vertex counts and ordering.

The other renderer needs the matching change. Its renderCollapsingLines spokes become quads 0.1 wide, with the side computed from the spoke angle, and its doc comment should say so. Other effect helpers that still emit pairs probably need the same treatment, and I'll need to look for them.

A test should pin down the vertex counts: four per beam call, 80 per spiral segment and none for zero segments, four per particle, and four for the diamond. Every emission should be a multiple of four. For the beam, the two start vertices should sit width apart, symmetric about the start point, and perpendicular to the direction. For the diamond, the four positions in order should form a convex, non-self-intersecting outline. The alpha values at the ends of the beam and along the spiral should match the current fades.